When a user types an answer into a free-text question in an SFA task step and then clears the field before leaving the step, the old text is still saved as the answer. Clearing the field should mean "no answer", so nothing is saved for that question. Users expect an emptied field to discard what they typed.

Right now afterTextChanged in the text item view only acts when trimmedOrNull gives a value. In that case it replaces model.selectedAnswers with a single TelranexRetailTaskQuestionAnswer with fresh ids and publishes a ModelAction. When the field becomes blank, trimmedOrNull gives null, so the let block is skipped. selectedAnswers keeps the last typed answer and no event goes out. That is why "Labels" survives after the field is cleared. My fix is to assign selectedAnswers from the let expression with orEmpty(), so blank text yields an empty list, and to publish the event unconditionally while actions are enabled. Listeners then learn that the answer was cleared. The event stays after the model update so listeners read the new state.

The integer item view has the same gap, but with one difference. Only blank text should clear the answer there. Invalid numbers should still be ignored, so it needs an explicit null check rather than orEmpty. A test should open a task, answer the radio question, type "Labels" and then set the text to empty, and go back. It then waits for the "Yes" result so it knows the save transaction has finished, and asserts that no "Labels" row exists.